An H5 page's title bar ignores the page it shows. It always looks the same, whatever the URL's `navBarStyle` parameter asks for (white, gray or blue, with blue as the default). Its back button does nothing. The native nav-bar bridge cannot read or change the bar's style, cannot show or hide the line and shadow under it, and cannot hook navigation events.

Pages should come up in the style their URL names, and back should work. The bridge should be able to restyle the bar at runtime. Hybrid v3 pages should get the same title-bar behaviour.

Today `H5Fragment.onCreateView` reads its arguments, stores `loadUrl`, sets the centre title's text and shows the URL in its label. It never colours the title bar, never swaps the back icon, and leaves `common_titleview_btn_left` without a click listener. Nothing in the fragment remembers a style, so a `NavBar_a` plugin has nothing to ask or change. The only title-bar handles it exposes are `mTitleView` and `mCenterTitle`.

I want one small object, `H5NavBar`, built over the root view. It finds the bar, the title, the left button, and the line and shadow views by their ids in `h5_fragment`. It keeps an `H5TitleBarEnum` that starts as blue. It paints the bar's background, the title colour, and a white back arrow on blue or a black one otherwise. `Hybridv3Fragment` now inflates the same layout, so both fragments can hold one of these instead of duplicating the painting logic. The fragments then only pass calls through: `getH5TitleBarEnum`, `setNavBarStyle`, `setNavBarLineAndShadow` and, on `H5Fragment`, `setNavEventListener`. That last one forwards to `mWebView`, so `H5WebView` needs that method. I still need to confirm it is there. For back I call `requireActivity().onBackPressed()`, so the container's existing back handling decides what happens rather than the fragment.

Edge cases need care. `loadUrl` defaults to "" and may have no `navBarStyle` at all, which gives `getQueryParameter` a null. `H5TitleBarEnum.fromStyle` should map null and unknown names to blue; I need to check that it does. `Uri.getQueryParameter` also throws on non-hierarchical URIs, so I should look at whether any odd URL can reach this fragment. `setStyle` with `repaint` false only records the style, which lets the plugin change it before the view is ready to be painted. A shadow colour of 0 must keep the layout's own colour. Every getter and setter uses `navBar`, which is null until `onCreateView` runs. Plugins should therefore only call them once the view exists.

Tests should pin down the following. A URL with `navBarStyle=white` paints a white bar with the black back icon. No parameter gives the blue bar and the white icon. `setNavBarStyle(..., true)` repaints, while `false` changes only what `getH5TitleBarEnum` reports. `setNavBarLineAndShadow` toggles the line and shadow between `VISIBLE` and `GONE`, and leaves the shadow's colour alone when given 0. Tapping the left button reaches the activity's back handling.